When a folder is saved as a class and its collection editor is opened again, the "This is a class" switch shows as off, even though the server stores the cardset as a class. The editor should show the saved state, so users don't think the setting was lost and flip it by mistake.

In the collection editor adapter, the SWITCH_IS_CLASS row only sets its title (this_is_a_class) and clears the summary. It never touches the switch. So the switch keeps whatever state the view had, which is unchecked for a fresh row and may be stale for a recycled one. Saving works: the existing folder test already sees type "b" on the server. But reopening the editor never reflects it. The fix is to bind the switch from getData().isClass() each time the row is bound. Setting it on every bind, rather than only when true, also covers view recycling. I should probably check whether a checked-change listener is attached before setChecked, so binding doesn't write back through it.

In the existing test, after the save reaches the server, I'll reopen the folder with openFolder, start the next activity, and assert that switch_main in row 3 of collection_editor is checked. This needs the assertTrue import.